The SDK's runtime permission requests never finish. The game receives the player's answer in its activity but has no path to pass it to the SDK, so pending requests hang and their callers never learn which permissions were granted. Forwarded answers should reach the pending request and complete it.

PlatformPlugin implements BRLifecycleListener and already handles activity-level events for the SDK, such as doFloating, and subclasses like a channel's recording plugin override onActivityResult. The new BRUIPermission class keeps a pending request and its listener when it calls requestPermissions on the current activity. The Android answer, though, is delivered to the game's activity, and nothing in the plugin passes it on. The listener is therefore only ever heard from when nothing needs asking, on pre-M devices, or when the tip is declined. The listener interface probably already declares onRequestPermissionsResult, since I mark the override with @Override. I want to check that before relying on it.

The fix is to override onRequestPermissionsResult in PlatformPlugin and delegate straight to the static BRUIPermission.onRequestPermissionsResult. Matching by request code and by permission name stays inside BRUIPermission, so any other code is ignored there and not in the plugin. Putting it in the base plugin means every channel plugin inherits it. The game's forwarding path still needs a look to confirm it reaches the plugin. A test should request a missing permission, forward a result with REQUEST_CODE through the plugin, and assert that the listener receives the same Permission objects with their granted state set. It should also assert that a foreign request code leaves the pending request untouched.